The entity classes carry redundant casts: the sound getters cast registry lookups to SoundEvent, and item-stack counts are written as (int) (1). These casts add noise, trigger IDE and compiler warnings, and hide the actual types. Remove them so the code reads cleanly, with no change to drops, sounds or registration.

In this entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The extra drop in func_213333_a builds its ItemStack with (int) (1). The registry lookup probably already returns SoundEvent, and a literal 1 is already an int, so both casts do nothing. The same pattern appears in the sibling entity classes, for example the builder result cast to (EntityType) and the float casts in FollowMobGoal. I'm cleaning up all of them together rather than leaving this file inconsistent.

The right fix is to delete the casts, not to suppress the warnings. Behaviour must stay exactly the same. The empty ResourceLocation used for the ambient sound stays as it is, because that is a separate question. Removing the cast doesn't change what a missing key returns. The super call still runs before the extra drop. A compile check is the main test. A quick in-game check that the drop count and the hurt and death sounds are unchanged would pin down that nothing else moved.